The RightsInterestItem list cell is typed against a generic, numbered binding class, SimpleBinding2, which says nothing about its layout. We want its binding type to be named after the mine rights-interest item layout, as other item view models in the app are, so the code is easier to read and navigate.

RightsInterestItem extends BaseViewModel parameterised on BindingHolder<SimpleBinding2>. The generated RightsInterestsBinding currently extends SimpleBinding2. The name doesn't tie the binding to the rights-interest layout, and numbered names like SimpleBinding2 are used across many view models (PlainBinding2, ImageTextBinding3, CardImageBinding3…). So I'm renaming them all together to layout-derived names such as ItemMineRightsInterestBinding. The new base is abstract, exposes no views, and holds a @Bindable RightsInterestItem mViewModel, so the binding's variable is tied to this item type.

The change in this file is only the import and the generic type argument. Behaviour stays the same. RightsInterestsBinding has to extend the new base instead of SimpleBinding2. Any other place that still refers to SimpleBinding2 probably needs a look too. The old class may be removable if nothing else uses it. The check that matters is compilation: once the old names are gone, a missed reference will fail the build. The item should still bind and react to taps as before.